The app's server config already reports whether a user's like can be taken back, whether the app is a member app, a main theme colour, and whether user behaviour should be tracked. The client ignores all of these, so liking, theming and behaviour reporting cannot follow the server. The app should read these values and make them available.

ServerAppConfigInfo is built from the server's JSONObject and keeps fields like is_grey, android_update_versio and the guide images. The other values the server sends are never read. I'll read cancelSupport, is_member and color in the constructor with optInt and optString. I'll expose is_member and color through getters, and add getMainColor, which turns the string into a colour int with Color.parseColor. cancelSupport stays a public int because the like code probably reads it straight off the config. A value of 0 means a like cannot be taken back.

need_user_behavior is a global switch, not per-screen data. So I'll set it as a static boolean next to isTodayFirst in OtherConfig. It is true only when the value is exactly 1. The colour falls back to "#000000" when the key is missing. parseColor would still throw on an empty or malformed string, so callers of getMainColor may need a look. A test should pin down the defaults for missing keys, the black fallback, and needUserBehavior being true for 1 and false otherwise.